Subclasses of the overlay base class only get back a plain ViewBinding from getBinding, so every overlay has to cast to its own generated binding before it can touch a view. The base class should know each overlay's concrete binding type, so subclasses use it directly. Kotlin callers should also get a property-style way to read the binding and the coroutine scope. Existing Java-style getter calls must keep working.

Right now BaseCustomLayout takes a block that returns ViewBinding and stores it in a lazy _binding of that erased type, so getBinding hands back only ViewBinding. I want a type parameter VB bounded by ViewBinding, carried through the constructor's block, the stored block, the lazy field and getBinding's return type. The lazy inflation with attachToParent true stays as it is. I also want plain Kotlin properties, binding and scope, as thin getters over the existing fields. Their JVM getter names would be getBinding and getScope, which clash with the existing functions. So I pin them with @get:JvmName to bindingValue and scopeValue rather than delete the old functions that other callers probably still use.

Making the class generic breaks every place that names the raw type. HostLifecycleObserver's host and the cast in DispatchingAnimatorListener both need BaseCustomLayout<*>. The listener only reads root from the binding, so the star projection is enough there. Each subclass also has to declare its binding type argument, and those still need a look. A check should confirm that both getBinding and binding return the same typed instance, and that inflation still happens once, during construction.